Closing the GATT wrapper is not robust. When the wrapper is closed while it holds no gatt, the worker thread is left running and never stops. When the wrapper is closed while a queued read, write or notification-setup operation is already running on the worker, that operation can hit a gatt reference that has just gone away and crash. Closing should always shut things down cleanly, whether or not a connection exists. Operations caught mid-flight by a close should quietly do nothing instead of throwing, because otherwise a normal disconnect can take the service down.

Today `close()` checks `mBluetoothGatt` and, if it is null, logs "closing a not connected Gatt" and returns. Nothing else happens on that path, so `wrkHandlerThread` keeps running. A wrapper that never connected, or that is closed a second time, leaks its worker thread. When a gatt is held, `doClose` reads `mBluetoothGatt` twice: once in the null check and once to call `close()`. Meanwhile the worker's handler cases for characteristic read, characteristic write and notification setup each dereference `mBluetoothGatt` directly. The comment on `doClose` says repeated calls do nothing, so the field is probably cleared after close. `removeCallbacksAndMessages(null)` only drops messages that are still queued. An operation already executing on the worker can therefore read the field after it is cleared and throw a NullPointerException. The notification path is the most exposed, because it blocks on semaphores that `releaseAllSemaphores` deliberately wakes after close.

My fix is to read `mBluetoothGatt` once into a local in each place and use only that local afterwards. In `doClose` this makes the check and the `close()` call act on the same object. In the worker, a read with a null snapshot is simply skipped. For write and notification setup I fold the null case into the existing `isSuccess` flag (`gatt != null && ...`), so a missing gatt follows the same failure branch the code already has for a call that returns false, and I don't need a new exit path. I could use locking around the field instead, but the worker blocks on semaphores while holding its reference. A lock would risk deadlocking against `doClose`, and the snapshot is enough here. In the notification path the later `writeDescriptor` call has to use the same local. It is only reached when `isSuccess` is true, which implies the snapshot was non-null, so it needs no extra check.

For the no-gatt `close()` I call `wrkHandlerThread.quitSafely()` right there. With nothing to close, nothing needs to be queued, and quitting safely still lets any message already due finish first. The connected path is probably quitting the thread somewhere else after `doClose`. I still need to confirm that, and to check that calling `quitSafely` on an already-quit thread causes no harm in the double-close case.

A test should close a never-connected wrapper and assert that the worker thread stops. It should also drive a read, write and notification message through the worker with `mBluetoothGatt` null and assert that nothing throws and that the write and notification cases take their failure branch.